Several classes in the news and home-screen code use parameter and local names that carry no meaning: single letters such as i, i2 and z, and names like a2 or listBean2. In NewsChannelView it is hard to tell which int is a channel, a tab or an open mode, or what a boolean flag means. Anyone reading or reviewing these methods has to work out intent from the call sites. The identifiers should be renamed to describe what they hold, with no change in behavior, so that later fixes to news-center height, stay-duration reporting and detail opening are easier and less error-prone.

NewsChannelView handles several things. It works out the news-center height, using a 42dp offset that is currently stored in a local called a2. It tracks how long the user stays in news-center mode through enterTimeMillis and reportStayDuration. It opens NewsDetailActivity from either a ListBean or a NewsVideoBean. It also forwards tab and scroll state to newsCenterView. Almost every parameter along these paths is named i, i2 or z, and openDetail builds a second local called listBean2. The logic is fine. The code is just hard to follow because a reader can't tell a channel id from an open mode without tracing callers.

So this is purely a naming pass. For each identifier I pick the name from what the value does in the body. In onVideoRequestResult, the third int is compared with 1 to decide whether to open the detail view, so it becomes openMode. The other int goes into openDetail and from there into the first intent extra, so it becomes channel. The same name goes on onNewsRequestResult and openDetail. onTabChanged stores its argument in currentTab and jumpToTab forwards to JumpToTab, so both take tab. The booleans become inNewsCenter, hasWindowFocus, scrollable and visible, matching the field or the framework callback they feed. setNewsCenterHeight takes height. The 42dp value becomes heightOffset, because it is added to the listener-based height and subtracted from the status bar height in the fallback. listBean2 becomes detailBean, since it is the bean placed into the intent.

One option would be to go further: pull out the magic dimension ids, drop the stray `new ListBean();` statement whose result is thrown away, or collapse the redundant `detailBean = listBean` in the else branch. I'm holding back on purpose. Mixing behavioral cleanups into a rename makes review harder. Even the dead allocation is a behavior question I'd want to handle separately. Keeping this strictly to renames means the result can be checked line by line for semantic equivalence.

The edge cases are about capture and shadowing, not logic. None of the new names should collide with fields. For example, `this.newsCenterHeight` stays field-qualified and the parameter is just height. Every use inside each method has to be updated consistently, including the one inside the switch in onWindowFocusChanged and the one in the homeVisible/newsCenterMode branch. Overrides only change parameter names, so their signatures, and therefore interface compatibility, stay as they are. Java doesn't bind parameter names across overrides, so interfaces like NewsItemListener are unaffected.

The same treatment belongs in sibling classes that have the same problem, so the codebase reads consistently. That means BrowserWebView's chrome-client callbacks and listener interface, HomePageLayout's message handler and scroll listener, and HotSiteView's night-mode local. Each of those is likewise a rename with no change to control flow.

For tests, nothing new is needed beyond what already covers these paths. The important thing to pin down is that behavior is identical. The news-center height computation should give the same value in both the listener and fallback branches. setIsNewsCenterMode, setHomeVisible and onWindowFocusChanged should still reset enterTimeMillis on true and call reportStayDuration on false. onVideoRequestResult should still open the detail only when the mode equals 1, and it should pass the channel through to the intent unchanged. A compile plus the existing suite should confirm this.